The transparent-repository lookup reports repositories whose keys contain upper-case letters, such as "Libs", as absent. The presence cache is keyed by the lower-cased repo key, but its loader checks for that lower-cased key exactly, so mixed-case keys always miss. Lookups should find these repositories regardless of the case used. Separately, moving transparent configs into active storage should insert them as they are, without this service rewriting the type-derived attributes of each config first.

The constructor builds a Caffeine loading cache whose keys are lower-cased repo keys mapped to a presence flag. On a miss it loads through `existsByKey` with that lower-cased key. `existsByKey` matches the stored key exactly, so a repository stored as "Libs" is looked up as "libs" and comes back false. The cache then holds that wrong answer until the entry expires after `transparentRepoCacheExpirationSeconds`. The fix is to have the loader call `existsByKeyIgnoreCase`. I prefer that over lower-casing keys at insert time, because stored keys keep their original case and exact-match callers such as `existsByKey` and `findByKey` must keep behaving as before. I also want the constructor comment to name the method that is actually used.

In the move-to-active path, the service currently sets `repoTypeV2` on every config from `RepositoryConfigAttributesMapper.repoTypeV2ForType` before calling `bulkInsertRepositoryConfigs`. I want this service to hand the configs over unchanged. Any derivation of that attribute probably belongs with the storage or mapping layer, not here. I still need to check whether anything downstream expects `repoTypeV2` to be filled in on rows coming from this path. Once the call goes, the mapper import is unused and should be removed.

Tests should pin down several things. A config inserted as "Libs" is not found by `existsByKey("libs")`, but `existsByKeyIgnoreCase("LIBS")` finds it. `findAllKeysLowerCase` returns the lower-cased keys. The cached transparent check reports true for a mixed-case key. Moved configs should also arrive in active storage with the type, package type, created and modified values they had before the move.